The settings screen still builds its rows from the old `realtime.SettingItem` model. The settings item type is moving to a shared module, with its variants renamed to `Value`, `Toggle` and `Header`. The screen has to switch to that shared model so it keeps compiling and rendering the same rows: clickable value rows, checkbox rows and section headers. Clicks and checks must still reach the view model as before, so every platform uses one settings model.

Right now `SettingList` imports `realtime.SettingItem` and branches on `ClickItem`, `CheckItem` and `SectionItem`. It hands each case to the composables `ClickItem`, `CheckItem` and `SectionItem`, which take those subtypes as parameters. The model now lives in `shared.SettingItem`, where the same three kinds are called `Value`, `Toggle` and `Header`. So the import, the `when` branches and the three composable signatures all have to follow the rename. I am keeping the composable names as they are. Renaming them too would spread the change beyond the type move, and what they draw does not change. The callbacks `onClick` and `onHelp` still take the base `SettingItem`, so only the import behind that name changes.

The `when` over a sealed type has to cover all three variants. If the shared type gains another subclass, the compiler will flag it, which I want. The view model also takes `List<SettingItem>` in `updateItems` and is getting a `clearScrollToId` that sets `scrollToId` to -1. The scroll-to-row handling in this screen probably needs a look so it calls that once it has scrolled, but I should confirm how it is wired. A test should check that each shared variant still renders the matching row, and that clicking a row or toggling a checkbox passes the item to the right callback.